The user verification presenter still asks the player-side config manager for the subscription tip and reads its arguments in the old init hook. The subscription query belongs with the account ("mine") side's API. Argument reading should follow the base presenter's argument-initialisation entry point, so the account name and verification type are set before they are used.

Right now showSubscribeTip calls querySubscription on app.playview2.ConfigManager's companion instance. It passes the account name, the verification type and the "registerPage" source. That ties a verification screen to player config code. The account module has MineApi, and its getSubscription takes the same leading arguments, so I'm switching the call to MineApi.getInstance().getSubscription and adding the import. I'm keeping the callback body as it is. I should check that getSubscription's callback signature matches what the existing anonymous object implements, because a mismatch there would only show at compile time.

The second part is the lifecycle hook. The presenter overrides onInit(extras) to read USER_VERIFICATION_PARAMETER_ACCOUNT, USER_VERIFICATION_PARAMETER_TYPE and the user info. I'm renaming the override to initArguments and calling super.initArguments. That way the fields come from the hook BasePresenter2 probably expects for argument parsing. I still need to confirm that BasePresenter2 declares initArguments and calls it before anything reads accountName or verificationType. A test should check that the extras fill these fields, and that the subscription request carries them with "registerPage".